When the WeChat Pay prepay request fails, for example because the network call returns nothing, the app crashes instead of telling the user. The loading dialog should be closed and a short "payment failed" message shown, so that a failed order request no longer takes down the app mid-payment.

Right now PrepayTask's background step posts the unified order through HttpPoster.post and immediately builds a String from the returned byte array. When post gives back null, that constructor throws. Even if the parse step were to yield nothing, onPostExecute casts the result to a Map and calls resultUnifiedOrder.get("prepay_id") with no check. Either way the loading dialog stays up and the app crashes. I am treating a null buffer as "no result" and returning null from the background step, so the failure reaches the UI thread as a single signal.

In onPostExecute I check for a null map first. On that path I call LoadingDialog.dismiss() and show a short Toast with R.string.pay_faild, then return before the logBuffer append and before the callback is used. This means importing Toast and R. I am not adding retry logic, because nothing in the current code retries. Whether parseXml itself can return null, or a map that lacks prepay_id, still needs a look. A test should stub post to return null and assert three things: no exception, the dialog is dismissed, and the Toast appears.